On systems whose locale uses a comma as the decimal separator, the Archimedes PI simulation still formats numbers with commas, even though its constructor is meant to force a period. Number formatting should use '.' whatever the system locale, so that displayed values are consistent.

In the constructor, the code gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The problem is that getDecimalFormatSymbols returns a copy of the formatter's symbols, not the live object. Setting the separator on that copy changes nothing in the formatter. So the intended override is a no-op, and locales with a comma separator keep their comma.

The fix is to take the copy into a local DecimalFormatSymbols, set the separator to '.', and pass it back with setDecimalFormatSymbols. I keep the instanceof guard, because getInstance is not guaranteed to return a DecimalFormat. I am not sure whether this particular nf instance is the one later used for display, or whether other code builds its own formatters. That still needs a look. A test should set a comma-separator default locale such as Locale.GERMANY, build the model, and check that the formatter's DecimalFormatSymbols report '.' as the decimal separator.